Fixed-amount discount labels and value thresholds on product discount chips come out wrong whenever the stored amount is not a whole multiple of 100. For example, a stored 250 shows as 2 instead of 2.50. Shoppers should see the exact discount amount and threshold, including fractional parts.

In `getAmountLabel`, the RAW_AMOUNT branch divides `this.value` by the integer literal 100 before calling `formatCurrency()`. The same happens to `quantityThreshold` in `toDiscountLongFlap`. If these fields are integers, which seems likely from the symptom, the division truncates, so any remainder under 100 is lost before formatting. Dividing by `100f` instead makes it floating-point division, so `formatCurrency` gets the fractional amount. That assumes `formatCurrency` has an overload for a floating type, which I need to check. I don't want to change the field types, because that would ripple outward. The PERCENTAGE branch doesn't divide, so it stays as it is.

Float precision is fine for two-decimal money at these sizes, though very large values could lose precision. Tests should check that a RAW_AMOUNT of 250 formats as 2.50 and not 2, that an exact multiple like 2000 still formats the same, and that the long-flap threshold string keeps its fractional part too.